In the company certification test, the step after taking the logo photo moves on once the server records a license recognition attempt. The screen may not have shown the recognition result yet, so the test can race ahead. It should wait until the user has actually been told the outcome.

Right now the test takes a photo for `company_info_logo` and waits only until `serverCompany()` contains `licenseIdentifyCount`. That key means the server has counted a recognition attempt. It does not mean the activity has received the answer and reacted to it. The test then fills `company_info_orgid` and clicks `company_info_update`. If the recognition response lands in the UI after that, it could overwrite the entered org id or interfere with the submit, and the test becomes order-dependent.

The app probably tells the user the result through a dialog, so the clearest observable signal is that `ShadowDialog.getLatestDialog()` is non-null and showing. I'll keep the server check and combine it with the dialog check inside the same `await`. The null check has to come before `isShowing()`. I'll add a short comment explaining the intent. Nothing else in the test flow changes, and it still ends by asserting `isFinishing`.